OptionsSetWidget assumes a model has always been set. If dispose() runs, or the widget's click handler fires, before setModel supplies data, the app crashes on a null model. The widget should tolerate having no model in both places and keep working normally once a model is present.

Right now dispose() calls data.removeListener(this) unconditionally, and its comment says it expects a non-null model from setModel. The click listener also dereferences data to build the analytics label: it lowercases the name and replaces spaces with underscores to get something like "filter_screen_size". Both paths throw if the widget is disposed or clicked before any model arrives. That can probably happen when a widget is torn down early or reused, so the precondition is unrealistic.

I'll add a null check at both points instead of requiring callers to always set a model. In the click handler I'll guard only the label and trackClickEvent call, leaving the tag setup and the rest of the handler as they are. With no model there is no meaningful label, so the event is skipped rather than sent with a placeholder. I'll reword the dispose() comment to match. Tests should cover dispose and a click with no model set (no exception, no event), plus the normal path, where the listener is removed and the event label is unchanged.